The subreport sync listener throws a NullPointerException when it gets a database-change event or a formula field removal while it has no subreport or no parent document attached. Such events should simply be ignored in that state, so editing and removing fields does not crash.

The listener reacts to two kinds of events. On a change of kind MappingKind.RECORD whose data is an IDatabase, it calls setDatabase on this.subreport. On a formula field removal whose object is a String, it reads this.subreport.getName() and then calls this.parentDocument.getReportDefController().removeFieldReferences. Neither path checks whether those references are set. The listener can probably receive events before it is bound to a subreport, or after it has been detached, and then it fails with a null dereference.

I will add null checks to the conditions that already guard each path. The database path needs only this.subreport. The removal path needs both this.subreport and this.parentDocument, because it uses both. With either one missing, the event becomes a no-op. Throwing a clearer error would still break the caller for what is a legitimate idle state. Other uses of these fields in the class still need a look. Tests should send both events to a listener with no subreport, and a removal to one with no parent document, and expect no exception. They should also confirm that the normal case still sets the database and removes references keyed by the subreport name.